The registered device info dialog does not work. One of its overrides names a lifecycle method, g2, that DialogFragment does not appear to have. So the fragment probably fails to compile, or never reads its arguments. The dialog should fill in the device's user agent, IP address and port, and country flag from the arguments it is given.

In onCreateDialog the fragment inflates view_registered_device_info with no parent, since the AlertDialog supplies its container. It then looks up the user agent text, the IP text and the country flag image. The arguments bundle is read in a method named g2, and it is unclear what that name refers to. It is not a DialogFragment lifecycle callback, so the override probably has nothing to override. I'll rename it to onActivityCreated and call super.onActivityCreated. That is the callback that runs after onCreateDialog, so the views exist by then. I'm keeping the existing bundle handling instead of moving it into onCreateDialog, to keep the change small.

The untyped findViewById calls rely on inference from the field types. I'll give explicit TextView and ImageView type arguments and assert non-null with !!. That way a missing id fails right at lookup, not later when the fields are used. A test should open the dialog with a filled bundle and check that all three views show its values.